Our Robolectric UI tests press buttons in two different ways. Most call `performClick()` on the view directly. Dialog buttons already go through the shared `Backend.click` helper. Because the two paths can behave differently, a test's outcome may depend on which one its author picked. Every simulated tap should go through the same helper, including in the comment list test, so click handling is consistent across the suite.

In the comment list test, `performClick()` is called straight on the `rbNewest` and `rbHottest` radio buttons and on the report-category `CheckBox` items, and the test then asserts `getOrderType()` and `getReportCate()`. Other suites do the same for tabs, search and submit buttons, follow and praise buttons, and remind buttons. Yet `SearchHintsTest` and `AppManagerTest` already route dialog buttons through `Backend.click`. I haven't pinned down exactly what `Backend.click` adds beyond a plain `performClick()`. It is probably something like draining the main looper or fitting the app's click handling, and that is worth checking. Whatever it is, mixing the two paths is fragile.

I'll wrap each existing target in `Backend.click(...)` and keep the view lookups and assertions as they are. This file needs the `com.a3733.gamebox.api.Backend` import. In the checkbox case I'll keep the repeated click on `first`, because it unchecks category 1 and leaves "3". The `Thread.sleep(600)` in `UserPagesTest` stays: its comment says only the first click within 500ms counts. The existing assertions already pin down the behaviour, with order types "2" and "3" and report categories "1,3" then "3". They should pass unchanged.